In PlayerStats, the two session averages are stored under each other's names. averageLevelsPerSession actually holds sessions per day, and averageSessionsPerDay holds levels per session. The getters and the stats JSON only come out right because the getters are crossed as well, and comments have to explain it. Each field should hold what its name says, so the code can be read and changed safely.

Today the constructor puts computeSessionsPerDay() into averageLevelsPerSession and computeLevelsPerSession() into averageSessionsPerDay. The recompute step after saveHistory() does the same cross-assignment. getLevelsPerSession returns averageSessionsPerDay, and getSessionsPerDay returns averageLevelsPerSession. Because the two swaps cancel, PlayerStatsManager writes the correct values under "levels_per_session" and "sessions_per_day". But anyone who reads a field directly, since both are public, gets the wrong number. Two comments exist only to warn about this. The fix I want is to name things correctly. I won't add more comments or rename the getters, because the getter names already match the JSON keys and the intended meaning.

I'll fix the assignments in both the constructor and the recompute path, point each getter at its own field, and delete the two warning comments, including the one in PlayerStatsManager. I'll also swap the declaration order so averageSessionsPerDay comes first. If these fields are serialized by name, for example by reflection, stored data could have the old swapped meaning. That still needs a look before release. A test should build stats with distinct session-per-day and level-per-session values and check that each getter, each public field, and each JSON key reports the matching computed value.